Several local names in the PokerRoom hand-history parser are cryptic. The preprocessor variable is called `tfh`, and in `getNextHandNumber` the caught exception is called `io` even though it catches any `Exception`. Both names make the code harder to follow than it should be. The same kind of vague naming shows up in related parser classes, such as a bet verb called `a` and an ante amount stored in a variable called `blinds`. I want these names to say what the values are. Behaviour must stay exactly the same: same calls, same status codes, same log text.

In `PokerRoomHistoryParser`, both the history-parsing method and `getNextHandNumber` create a `PokerRoomHTMLPreprocessor` as a `HandHistoryPreprocessor` and store it in a local named `tfh`. The name tells a reader nothing. The comment calls it a "fish-specific preprocessor", so `tfh` is probably a leftover abbreviation, but that is unclear. In the first method, the same object is later asked `playerNotAtTable()` and `handNotAvailable()` to decide between `Game.NOT_SEATED` and `Game.UNAVAILABLE`. A reader has to trace back to the declaration to see what `tfh` is. In `getNextHandNumber`, the catch block binds a general `Exception` to `io`, which suggests only I/O failures land there. That is misleading because the block catches everything.

I will rename the local to `preprocessor` in both methods and the exception to `e`. I am keeping the declared type as the `HandHistoryPreprocessor` interface rather than narrowing it to the concrete class, because only the interface methods are used. These are purely local renames, so no callers outside these methods are affected. The log strings stay untouched, including the doubled "com.evberia.holdem:" prefix and the `getPriorAndNextHandNumber` wording in the exception message. Fixing those would change log output, and that is outside a naming cleanup.

The sibling classes get the same treatment. In `RealTimePRBotParser.doBetForPlayer`, the parameter `a` becomes `verb`, both in the debug message and in the pass-through to `super.doBetForPlayer(..., true)`. In `RealTimeParser.postAnteForPlayer`, the local `blinds` becomes `ante`, since it is passed to `recordPlayerPostedAnte`. No test should need changing. The existing coverage of the status flags, the next-hand lookup and the bet and ante recording should still pass, and that confirms behaviour is identical.